The same logout/exit/back test is copied word for word into the ChannelJobsTest of both overseas channels. Any change to what that behaviour should be has to be made twice, and the copies can drift apart. The shared expectation should live in one place and still run for each channel.

Both overseas channel test classes extend ChannelJobsBase. That base starts GameActivity under Robolectric, presses "init", and offers press and screen. Each subclass has its own identical logoutToastsAndExitAndBackReachCustomExit. That test presses logout and exit, checks that the latest toast reads "This channel Logout interface function is not enabled.", calls onBackPressed, and expects the screen to show onInitSuccess followed by onCustomExit twice. I could pull the body into a protected helper that each subclass calls. But the behaviour is the same for every overseas channel, so a single @Test in the abstract base is simpler. JUnit runs it once for each concrete subclass.

That means the base needs the org.junit.Test and ShadowToast imports. The two subclass copies go away. In the subclass that no longer uses ShadowToast, its import goes too; the other subclass's imports probably still need a look. The assertions stay exactly as they are, so each channel is still held to the same toast text and to two onCustomExit entries, one from the exit button and one from back. A future channel class that extends the base gets this check automatically. If a channel ever differs, it will have to override the test.